Repositories wrap their results through a response handler, but they import it from different packages and call it by different method names, such as onSuccess, successResponse and handleResponse. Every data source should share one handler with one consistent set of calls, so results and errors are reported uniformly.

This repository imports ResponseHandler from common.response. It returns onSuccess for the local download queue list and onCountSuccess for the count page. It returns onError(e, false) when the query or the list cast throws. Other classes import the handler from common.handler or common.response and use success, successResponse or handleResponse, and error, handleError or handleException. There is one handler in the response package with handleSuccess, handleCountSuccess, handleLoading and handleException. I am moving every caller onto it rather than keeping aliases for the old names, which would keep the drift alive.

Here I switch the import to response.ResponseHandler and rename the calls. The count path has to stay on handleCountSuccess, because the totals travel in the meta item and should still come back as successWithCount. The false flag keeps exceptions out of the log. handleException maps network exceptions to "no_internet_connection", HTTP failures to the status code, and anything else to its message or class name. A test should check that a throwing DAO yields an error Resource, and that the count path still uses successWithCount. The old handler classes and any remaining callers still need a look.